The `InstagramDownloader` object holds the image view for the download button in a field called `conDowPlayImg`. The name is cryptic and does not say what the view does, which makes the download/saved-item flow harder to read and maintain. The field should have a clear, descriptive name that identifies it as the download button. Behaviour must stay exactly the same.

`conDowPlayImg` is a `lateinit` `AppCompatImageView` on `InstagramDownloader`. In the saved-item branch it is assigned from `binding.nextIcon` (through the local `btnDownload`). That branch then gives it a `SavedItemClickListener` built with the saved file, the activity, the path, the data and the code 4. The local is already called `btnDownload`, so the view's role is clear. The field name is probably a mash of "continue/download/play image" and only gets in the way. I am renaming it to `downloadButton` to match that role. I am keeping it a `lateinit var` of the same type so nothing else about its lifecycle changes.

This is a rename only, so the risk lies in other references. The object is public. Other classes, such as the `ActionRunnable` or `DispatchRunnable` posted on the UI thread here, may read `InstagramDownloader.conDowPlayImg` to update its icon. I still need to search the project for those and update them in the same change, or the build breaks. No new test is needed beyond confirming that the project compiles and that tapping the download icon on a saved item still fires the same listener.